DiagramActivity no longer compiles against the reworked analytics and fragment APIs. Page-source tracking is now a top-level function rather than a member of AnalyticsEvents. SpecialV2YtkdFragment is now created straight from its companion instead of a nested Factory. The screen should build and behave exactly as before.

DiagramActivity imports AnalyticsEvents and calls AnalyticsEvents.trackPageSource in afterCreate, passing source, or "other" when source is null. It also builds its content fragment through SpecialV2YtkdFragment.Factory.create() and commits it with commitNow into fl_container. Both call sites target APIs that are being reshaped elsewhere. Tracking becomes a top-level trackPageSource in app.analytics4, and the fragment's creation moves onto its companion. So this activity has to follow along. The behaviour stays the same: the "other" fallback is kept, and the fragment transaction is unchanged.

I could have kept an AnalyticsEvents shim or a Factory alias so this file needn't change. But that leaves two ways to do one thing, so I am updating the caller directly. Other callers of AnalyticsEvents.trackPageSource or SpecialV2YtkdFragment.Factory probably exist and still need a look. A check worth having is that a launch without a source still records "other", and that the fragment is attached before the method that commits it returns.